The card video view will not build against the current player library and our own helpers. It still refers to player types and members by short, unclear names that no longer resolve, and it calls helper methods under names that have since changed. Progress callbacks also appear to mix up buffered position and duration, so the progress bar and the tracker can get the wrong values. The card needs to compile against the readable player API and match its collaborators. Playback, the mobile-network tip, the HEVC fallback and error reporting must keep working as they do today.

Right now CardVideoView imports player classes through short, unclear names. The error type is `h_2`, the media source is `j.k`, and the decoder error is `g.b_2.a_2`. It reads their fields as `error.a` and `error.a()`. It also calls `SessionManager.from`, `reset()`, `start()`, `destroy()`, `isBusy()` and `PlayerHelper.setHevcDecodeFlags`. The surrounding classes (PlayerController, PlayerActivity, PlaybackTracker) are moving to the real names: `ExoPlaybackException`, `MediaSource`, `Player.DefaultEventListener`, `BandwidthMeter.EventListener`. So this view has to follow them or the module stops compiling.

The mapping is mostly mechanical. The HEVC branch still needs care, because it is the one place where behaviour depends on what the old fields meant. The check is `error.type == 1`. The renderer exception must be a `MediaCodecRenderer.DecoderInitializationException`, and its `mimeType` must equal "video/hevc". When all three hold, the stored HEVC preference is set to 0 through `PlayerHelper.setHevcPref`. The error is then passed to `playbackController.onPlaybackError`, and a preload starts. The null check on `error` stays first so the chain short-circuits. I keep the literal `1` rather than bringing in a named constant, so the condition reads the same as before. The same goes for `setRepeatMode(1)` in the controller.

The progress callback is the real bug. The view declares `onProgress(position, duration, bufferedPosition)` but then forwards `bufferedPosition` as the guide view's second argument and `duration` as the third. PlayerActivity has the same mismatch and is being fixed to `(position, bufferedDuration, duration)`. So the caller most likely passes buffered position second. If so, the guide has been getting the two values swapped, and `playbackController.updateProgress` has been fed the buffered position as the duration. That would skew its preload threshold. I reorder the parameters to `(position, bufferedPosition, duration)` and keep the forwarding calls unchanged. I still need to confirm the order in the controller's `onProgressTick` before relying on this.

`isLocked()` now asks the wrapper `isPlaying()` in place of `isBusy()`, matching the controller's names. PlaybackTracker's `onPlayCheck` calls `def.isCurrent()`, and it is no longer private. This view is probably the `PlayCheck` it receives, so I add an `isCurrent()` override that returns the view's own `isPlaying()`. With it, a delayed play-event check is dropped once the card stops playing. I considered routing `isCurrent` through the wrapper like `isLocked`. But the view-level `isPlaying()` is what the rest of this class already uses to decide whether the card counts as active.

Other renames follow their owners. The thumbnail's field is now `config`. `bindVideo` still resets the player before storing the new tracker, now through `resetPlayer()`, so old media is not resumed against the new tracker. `releasePlayer` calls `release()` and nulls the field. State 2 for landscape videos calls `startPlayback()`. `getPlayerMediaSource` returns `MediaSource` and still yields null when no tracker is bound. That lets the controller leave `mediaSourcePrepared` false and retry. `isWifiAvailable` keeps its logic: a mobile network and a pending tip. It only switches to `SessionManager.fromContext`. I still need to check the other callers of the old SessionManager and PlayerHelper names across the project.

A test should pin down the progress ordering. It feeds a known position, buffered position and duration and asserts that the guide and `updateProgress` each receive the right one. It should cover the HEVC fallback: a type-1 error with an HEVC decoder-init cause clears the preference, while another MIME type or a null error leaves it alone. Both paths should still report the error and preload. It should check that `isCurrent()` follows `isPlaying()`, and that starting playback on a mobile network with the tip pending marks it shown exactly once per start.